When a lazy fragment is already visible as its view is created, onVisible fires only after initView, initData and viewCreated have run. A subclass that loads data in initData can end up loading twice on first show. The first show should call onVisible before view setup, so such a subclass loads once.

Right now, in the view-created path, the fragment registers with EventBus and calls initView and initData. It then sets viewCreated, and only if getUserVisibleHint() is true does it call onVisible and then lazyLoad. A subclass that does its loading in initData and also refreshes in onVisible therefore runs both on the first show. Since onVisible comes last, it cannot act as a "first show" hook that initData could take into account.

I read the visible hint once into a local. When it is true, I call onVisible before initView, and I keep lazyLoad after viewCreated is set so loadData still runs once. Reading the hint a single time also keeps the early onVisible and the later lazyLoad consistent. One edge case: onVisible now runs before initView, so an override that touches views set up in initView would break. Subclasses probably need a look for that. I also update the class comment. A test should check the call order on a visible first show (onVisible, initView, initData, loadData), that loadData runs once, and that nothing changes when the fragment is hidden.